The AdMob adapter tells listeners an ad loaded only when the banner is opened, and it never reports interstitials as loaded. Load errors from the remote ad manager are silently dropped. Listeners need to hear about a load as soon as it happens, and about failures, so apps can react.

Right now the banner listener wrapper's onAdOpened calls listener.onAdLoaded and then listener.onBannerOpened. So a banner that loads but is never opened never reports a load. The interstitial wrapper forwards no load event at all. Both load paths catch RemoteException with an empty handler, and the comment says no failure callback comes from there. I want to override onAdLoaded in both wrappers so each forwards straight to listener.onAdLoaded, and leave onAdOpened with only the opened callback. I'll rewrite the banner comment to match. In the catch blocks I'll report AdErrors.Code.INTERNAL_ERROR through onAdFailedToLoad for banners and onInterstitialFailedToLoad for interstitials. A RemoteException while getting the banner's view is still swallowed earlier, and the new comment needs to say that.

The test should drive onAdLoaded on each wrapper before onAdOpened, with a marker recorded between the two. That pins that the load callback fires on its own and that opening no longer reports a load again. It should check the order for both the banner and the interstitial. Testing the new failure reporting probably needs a manager that throws, which is worth a separate look.